The marker click listener on the map screen uses unclear names. The constructor parameter is called activity2, and the lambda's captured warehouse copy is called finalWmap1. These read like leftovers and make the code harder to follow. Rename them to clear, conventional names without changing behavior.

MarkerClickListener holds a final MyLactionActivity reference. Its constructor takes a parameter named activity2 and assigns it to the activity field. Further down, the info-window click lambda needs effectively final copies of type and wmap, so the code keeps finalType and finalWmap1. The numeric suffixes suggest there are siblings that do not exist, which misleads readers. I'll name the constructor parameter activity and assign it through this.activity, the usual Java idiom for shadowing a field. I'll also rename finalWmap1 to finalWmap. The copy itself must stay, because wmap is probably reassigned earlier and could not be captured directly.

This is purely a rename. The type == 2 branch still builds the SignHouseActivity intent and puts the warehouse under the "wmap" key, and ship point windows still do nothing on click. Other listeners are getting the same parameter renames. No test is needed beyond confirming it compiles and that tapping a warehouse window still opens SignHouseActivity.